ProgramMapper builds its Meta and Pics through calls that pass an extra int and a trailing null. Those calls no longer match the current Meta and Pics definitions, whose Pics has six fields. ProgramMapper needs to compile again and still produce the same program card.

Today the mapper calls Pics with nine arguments: the picture slots, then 115, then null. It calls Meta with the eighteen item fields followed by 131072 and null. Those two trailing values look like a flag word that tells the constructor which parameters to take from their defaults. With Pics now a data class of six nullable fields, and Meta taking its eighteen fields in mapper order, that call shape has nothing to bind to.

I'll pass only the plain field arguments: six for Pics and eighteen for Meta. Every slot the flag word defaulted is already passed explicitly as null, and in Pics and Meta those fields default to null anyway, so the built objects should not change. The thumbnail is still imageUrl, the logo is "", and deep_link stays null for programs. EpgLineupMapper and AcsAdToMetaMapper have the same call shape and need the same fix; any other callers still need a look. A test should check that a mapped program keeps thumbnail, logo, title, the series flag, the action and a null deep_link.